The Room-backed category repository does not build cleanly. It logs through an unclear `c.a.a_2` helper rather than the project's real logging library. It also calls a `categoryDao().add(...)` method that does not match the DAO's insert method. Category clearing and inserting should compile again, log readable debug messages and store the categories correctly.

`RoomCategoryRepository.clear()` and `insertAll()` both log through `c.a.a_2.c(...)`, which is an unclear name. The same kind of call is being moved to Timber elsewhere in the codebase, with `a_2.c` becoming `Timber.d` and `a_2.a` becoming `Timber.e`. So in this file the debug messages "delete all categories" and "add N categories" should go to `Timber.d`. The call is fully qualified here, so no import needs to be touched. `insertAll` also calls `database.categoryDao().add(categories)`. The DAO's bulk insert probably carries the name `insertAll`, so that call should use the DAO's name.

The repository keeps its current shape. The logging still happens eagerly, and the database work still runs inside `Completable.fromAction`, so nothing touches the database until subscription. The category DAO needs a look to confirm the insert method's exact name and its list parameter. A test should pin down that subscribing to `insertAll` persists the given list and that `clear()` empties the table.